Every Robolectric test that needs the stub server carries its own copy of the same static setup and teardown: start the server before the class's tests and stop it after them. That boilerplate is repeated across many test classes. There should be one shared place for it, so each test class just declares that it needs the server.

Today LoginActivityTest, like AppAnalyticsTest, RedEnvelopeTest, GoldCoinCenterTest and the others, declares a private static StubServer. It has a @BeforeClass method that assigns it from AppHost.startServer() and an @AfterClass method that calls server.stop(). The bodies are identical everywhere. I'll move this into an abstract base class in the start package that holds a protected static server with the same two static JUnit hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server lifecycle. I'm using inheritance and not a ClassRule. A rule would need a small wrapper around StubServer, while inheritance keeps the existing startServer/stopServer shape unchanged.

In each test class I'll drop the field, the hooks and the now-unused AfterClass, BeforeClass and StubServer imports, and have the class extend the base. I'll keep the AppHost import wherever the test still calls into AppHost. AppStartTest probably already sits in the start package, so it needs no import for either class. Subclasses must not declare their own static methods named startServer or stopServer. Doing so would hide the base hooks and JUnit would skip them. The field is protected so tests that query the server still can. The tests' own behaviour doesn't change, so the existing suites passing is the check. The other classes not covered here probably need the same edit.